Panel file references in the runtime viewer are not resolved the way they are written. A "New Window" button whose xmlFile gives a path relative to the current panel (for example just "sub.xml") fails to open the sub-panel, so authors have to write absolute paths. Includes inside repository panels that use "../" also do not resolve. An include whose file name uses a $ parameter loses its run mode when it reloads. Relative, parameterised and "../" references should work the same way everywhere, so panels can be moved around as a set.

Today DOOCSButton's New Window, Override Window and Replace Window functions pass the result of DOOCSParameter.replaceDollar directly to jddd_run.startPanel. A bare name like "sub.xml" is therefore taken relative to the working directory and not to the panel that contains the button. Includes already resolve their files through DOOCSParameter.getDoocsFilePath, so the button should do the same thing: replace the dollars, then take filepath from getDoocsFilePath. I would rather reuse that than add a second resolver. For repository panels, strip in JSVNBrowser_2 removes the "/svn/" prefix from the raw path, so "/svn/other/../panels/part.xml" never matches an entry. Normalizing with Paths.get(...).normalize() first, and turning backslashes into forward slashes both before and after, fixes that. In DOOCSIncludeComponent the code calls super.setRunMode(false) and only after that checks isRunMode(), which now returns false, so a reloaded include never goes back into run mode. The run state has to be captured before that call.

In WidgetsTest, the New Window test should now use the plain "sub.xml" instead of tmp.resolve("sub.xml"). That test then shows the path is resolved against the opening panel's file. The all-widgets list also gains DOOCSDropTarget, so that class is covered as well.

In ViewerTest, the main.xml test panel probably needs a second include ("inc2") that uses $PART.xml, and a new up.xml placed in a separate "other" folder that reaches part.xml through "../". Both need asserting, along with the component count going from 12 to 13.